The player tests build each player activity directly by its class name, so they never show that a user can actually get there. A player could be left unreachable, or a grid tile could open the wrong player, and the test for that player would still pass. Each player test should instead reach its player the way a user does: start the app, tap the section's entry, then tap the tile. It should confirm that the screen reached is the expected player before checking which URL it loads.

Right now `players()` yields pairs of a class name and a database key. The test calls `Class.forName("com.privoto.livetv." + player)` and hands the result to `Robolectric.buildActivity`. This skips the launcher, the main screen's entry buttons and the grid tiles. The liveActivity entry and the drama/Drama naming quirk for section 1 are hard-coded inside `players()`. The same quirk is also written out in GridTest. I'm adding a shared `User` helper that launches the app through the package manager's launch intent and taps views. `User.player(section, n)` will hold the naming rule, so the rule lives in one place.

Each parameter row will now carry the expected simple class name, the entry button id, the tile number and the key. Sections 1 to 5 map to `R.id.openWeb` through `R.id.openWeb5`. For liveActivity the entry is `R.id.openLive` with tile 0, meaning no grid tap, which matches how GridTest calls `User.open(entry, 0)`. The loop becomes section-major over 16 tiles. It still produces the liveActivity row plus one row per section and tile, with keys `link{section}_{n}` and `live1`.

The test should pin down two things. First, `User.open(entry, tile)` must land on an activity whose simple name equals the expected player. Only then comes the existing assertion that the WebView's last loaded URL is the one stored under the key. Checking the class first makes a wrong tile fail with a clear message, not a confusing URL mismatch. The `Robolectric` import is no longer used here and can be dropped.